The product and edition services are still exposed under their interim names, ProductService2 and EditionService2. Those names read like temporary copies and confuse callers. They should take the plain names ProductService and EditionService everywhere, in production code and in tests, so the codebase stops carrying the "2" suffix.

Today the test in this file builds a ProductService2 and an EditionService2 on the entity manager to read back imported products and editions. The same suffixed classes appear in ConnectionAction's provider map, in the PermissionDialog and MessageViewer signatures, and in MainFrameTest's list of expected service types. The suffix is only naming baggage. The assertions in this test, such as the description "Product II", major version 2 and two editions with "PRO" first, concern behaviour rather than names, so they should stay as they are.

I am doing a straight rename rather than adding aliases or subclasses. The type is used as a provider map key, so a subclass or alias would register under the wrong class and lookups would fail. Every import, constructor call, parameter type and class literal has to move together. LicenseService2 and LicenseService3 look similar, but they are separate classes and I leave them alone. The existing tests, including MainFrameTest's type list, should still compile and pass under the new names.